The seller auction list screen still uses the old PascalCase color tokens (`GrayBorder`, `Green`, `Pink`) from the shared London theme package. The theme colors now follow camelCase naming (`grayBorder`, `green`, `pink`), so this screen has to use those names to keep building and to match the convention elsewhere. How the screen looks must not change. That covers the pink border on the item image box, the gray label background, the green plate-number and city text, and the gray border on the list cards.

This file builds the seller list UI: `SellerListItem`, `CarSummaryItem` and the card inside `SellerList`. It imports `GrayBorder`, `Green` and `Pink` from `com.jalvera.london.ui.theme` and uses them in five places. `Pink` is the 0.5.dp border around the 110×80 image box. `GrayBorder` is the rounded background behind the small white label. `Green` is the text color for the plate number and city rows. `GrayBorder` appears again inside a `SolidColor` brush for the 1.dp rounded card border. The theme colors are moving to lowercase camelCase names, which is the usual Kotlin style for top-level values, so every reference here has to follow.

The fix is a plain rename at each use plus the import lines. I won't keep compatibility aliases under the old names, because the point is one naming convention across the theme. Aliases would leave two names for the same color. The `SColor` import from `com.ixterio.theme` belongs to a separate theme and is not part of this rename, so I leave it alone. `Color.White` is a Compose built-in and also stays.

The theme file declaring these colors probably changes with this, and it needs a look to confirm that `grayBorder`, `green` and `pink` exist with the same values. Other screens that import the old names will also break and need the same update, so I'll search the project for remaining uses of the PascalCase identifiers. There is no behavior to unit test. A clean compile is the real check, and a screenshot or preview comparison of `SellerListItem` and `CarSummaryItem` should show identical colors before and after.